Rebuilding the history summary data in the debug summary tables screen does not wait for the rebuild to finish. The data reload and the completion log can run too early and show stale tables. The screen should reload only after the rebuild is done.

In RebuildHistorySummaryLambda, I set loadingState to true, log the start, and then start RebuildHistorySummaryLambda_1 with viewModel.viewModelScope.launch. That call returns right away. So viewModel.loadData() and the completion log below run while the rebuild is probably still going. The reload reads old summary rows, and the log says "done" before the work is. The existing comment already admits this.

The fix is to call RebuildHistorySummaryLambda_1(viewModel)() directly, so the rebuild finishes inside this lambda's own coroutine before loadData runs. I will also drop the now-unused viewModelScope and launch imports. Launching a second coroutine and joining it would give the same result, but it only adds nesting. I still need to check that the invoke on RebuildHistorySummaryLambda_1 is callable from this lambda's suspend context. I also need to check how its failures now propagate to this lambda and its loadingState handling. A test should confirm that loadData sees the rebuilt rows and that loadingState turns off only afterward.